Clean up `AndroidUtil`. In a few methods, values pass through throwaway local variables for no reason. The expansion-file path getters declare a `ret` that is assigned once and returned. The asset-read fallback builds a temporary array and then copies it to another variable. This noise makes simple code harder to read. Behaviour, including returned paths and the fallback byte array, must stay exactly the same.

`getMainExpansionFilePath` and `getPatchExpansionFilePath` each declare a `String ret`. They fill it with the concatenation of `context.getObbDir()`, the "main." or "patch." prefix, `getMetaData` for "VersionObb0" or "VersionObb1", the package name and ".obb", then return it. I will return the expression directly. The concatenation stays identical, so a missing meta-data key still yields "null" in the name, as the comments say. In the `IOException` catch of the asset reader, a local `result = { 0 }` is assigned to `readedData`. I will assign a `new byte[] { 0 }` literal instead. The failure case still returns a one-byte array holding 0, never null or empty.

The same tidy-up is going through other classes, such as `LanguageInfo`, `AssetsFile`, `OnScreenKeyboardDialog` and `HttpRequest`. So this is pure style and nothing else needs to change. Existing tests should pass unchanged. A test worth having would check both paths against a known obb dir, package name and meta-data values, and check that a failed read returns exactly {0}.